The call-net permission listener for the mate settings screen implements a callback interface whose name is unreadable. That makes the permission flow hard to follow and out of step with the code that issues the overlay permission request. It should implement the library's readable permission callback type.

CallNetPermissionListener holds a MateSettingFragment. On a grant it launches ChangeOnCallNetCoroutine, and a denial only records a trace. Today it implements u5d2.u5d2_2 from com.blankj.utilcode.util. The name is unclear and tells a reader nothing about the contract. The dialog that starts the flow, DialogConfirmListener, is moving to PermissionUtils.requestDrawOverlays, and the listener has to match what that call accepts. So I point both the import and the implemented interface at PermissionUtils.SimpleCallback.

SimpleCallback is the right pick over FullCallback. The listener takes no interest in which permissions were denied, and the new voice intro callback uses FullCallback but reads none of those lists either. I still need to check that the existing onGranted and onDenied methods match SimpleCallback's no-argument signatures. A test should pin down that a grant launches ChangeOnCallNetCoroutine and a denial does nothing beyond the trace.